The scan-result code type mapping builds its action lists through import aliases such as ContactItem, EmailItem, PhoneItem, UrlItem, WifiNetwork and OtherItem. These names hide the bean types they stand for. For example, WifiPassword is really CopyEvent and EmailItem is really SendMailResult. Someone reading or searching the code cannot tell which bean a code type produces without going back to the import block. The aliases also differ from file to file in the same feature. The lists should refer to each bean by its declared name, and each code type should keep producing the same items as it does today.

Today updateCodeTypeJob on ScanResultViewModel2 maps the codeType string to a list of ScanResultItem. Book, Product and Food map to null. WiFi gives two items, Event, SMS/Email and the social network types give one each, and Phone gives two. Contact builds a mutable list that starts with a contact item. If barcodeFlow holds contactInfo, it then appends a phone item for each non-blank number, a mail item for each non-blank address and a website item for each URL. Apart from one further branch that yields null, anything else falls to a single catch-all item. Every one of these is written through an `import ... as` alias, and the alias often says little about the real class. WifiNetwork is ConnectWifiEvent, WifiPassword is CopyEvent, EventItem is AddCalendarEvent, PhoneItem is CyvaRio_2 and OtherItem is PassingQuotes_2.

The problem is readability and consistency, not behaviour. The same beans get different aliases elsewhere in the feature. The activity calls SendMailResult SendMessageEvent and CyvaRio_2 CallPhoneEvent, while this file calls them EmailItem and PhoneItem. A reader moving between files has to hold several names in mind for one class, and a search for the real class name misses these uses. I plan to drop the aliases and import each bean under its own name: AddContactEvent, SendMailResult, AddCalendarEvent, PassingQuotes_2, CyvaRio_2, OpenWebsiteResult, ConnectWifiEvent and CopyEvent. I will use those names at every construction site.

Another option is to keep aliases but make them match across files. That still puts a second name between the reader and the class, and the aliases have already drifted apart once. Removing them is the simpler fix. Some real names, CyvaRio_2 and PassingQuotes_2, are unclear in themselves. Renaming those classes would touch every file that uses them, so that is a separate job. Here I only make sure each call site names the class it actually builds. I also update the comment in the Contact branch so it says AddContactEvent instead of the old alias.

The main edge case is mapping each alias to the right class; one slip would change which action a code type shows. The constructor arguments must stay the same: CyvaRio_2 still takes the number via orEmpty, SendMailResult the address, and OpenWebsiteResult the URL. The isNullOrBlank filters and the null branch for Book/Product/Food stay as they are. ScanResultItem is already imported unaliased and needs no change. The same de-aliasing is happening in the activity and the adapters, for example DalsaNix to ScanResultItem and BarcodeItem to NorreBex_2. Any other file in the feature that still uses an alias probably needs the same treatment so the names agree everywhere.

A test should check the list for each code type by concrete class. WiFi should give ConnectWifiEvent then CopyEvent, and Phone should give CyvaRio_2 then AddContactEvent. For Contact, the test should check that AddContactEvent comes first, that blank phones and emails are skipped, and that URLs are appended. An unknown type should give PassingQuotes_2. Such a test would catch any alias that was resolved to the wrong bean.